Percent formatting is the odd one out among our formatters. Date, time, week and weight helpers in the formatter package are plain functions that screens import directly. Percent text is still reached through a `PercentFormatter` holder object, so every alarm screen and the nutrient and neuro graph screens call it in a different style from everything else. I want percent formatting to work like the other formatters and to be used the same way at every call site. The text shown to users must not change.

Today the alarm quality fragment calls `PercentFormatter.percentString(context, value)` in three places. One is the initial label in the popup, where a saved quality of 0 is shown as 60. One is the seek bar listener, which maps steps to `(qual + 12) * 5`. The last is `init`, which sets `select_time`, also with the 0-to-60 rule. Other screens use a second form that takes a `UByte` and no context: the nutrient rows and the alarm title widget. The formatting behaviour itself is fine. The problem is only how it is reached. Sibling helpers like `getWeek`, `formatTime` and `formatDate` are already imported from the formatter package as plain functions, and this object is the exception.

I'll expose both `percentString` overloads, the context-plus-Int one and the `UByte` one, as plain functions in the formatter package with the same signatures and output. Then I'll switch each caller to import `percentString` directly. I could keep the object and add forwarding functions, but that leaves two ways to do the same thing. Once every caller has moved, the holder object probably has no users left, though I still need to check the whole project for stray references before dropping it. Each call site keeps its arguments exactly as they are: the 0-to-60 fallback, the seek bar mapping, and the `toUByte` truncation in the Compose callers all stay untouched.

The call sites include this fragment, the alarm edit fragment, the alarm fragment, the alarms list adapter, the alarm tab, the alarm title widget, the nutrients screen and the neuro graph screen. Each needs its import swapped. A test should check that both overloads return the same strings as before for typical values such as 60, 75 and 100. It should also cover the `UByte` path at its edges, 0 and 255.